The tool only runs on Windows. Every working path (models, mutants, data, the TEMP, LOG, CONSTR and forall folders) is built with backslashes, so on Linux or macOS nothing is found. The mutant check in the driver also relies on the solver setting the unsat flag as a side effect of being constructed, so the "no solution" verdict cannot be trusted. For a maximize objective, the bounds file is written from stale bounds, with the inequalities reversed and no semicolons. The tool should run on any OS, report unsatisfiable mutants reliably, and bound maximize and minimize objectives the same way.

In the driver, after the mutant is parsed, `unsatest` is read right after `new OPLsolve(problem)`. The only link between the two is the hope that the constructor sets the static flag. Nothing at this call site ties the flag to this mutant and this data file, so a value left over from an earlier run, or never set, can decide whether "the CPUT have no solution!!" is printed. I want the solver to answer the question directly. It should be given the mutant's `.mod` path and the problem's `.dat` path and return whether that pair has no solution. The driver then assigns that result to `unsatest`. I need to check that `OPLsolve` exposes such a method and that its result means "no solution", because the `if (unsatest)` branch depends on that meaning.

The objective printer has two flaws when `val == 2`, the mode that writes bounds into a `subject to` block. The minimize branch copies `NegatedConstr.lw` and `NegatedConstr.up` into the static `lw` and `up` and then writes the bounds. The maximize branch never reloads those fields. It uses whatever the last minimize call left, or the default 0. It also writes `expression <= lw` and `expression >= up`, the reverse of the minimize branch, and ends each line without `;`. Bounding the objective's value does not depend on the direction of optimisation, so I send `val == 2` down the minimize path for either objective. The maximize branch is then only reached when `val != 2` and just prints `maximize`, the expression and `;`. I prefer this to patching the maximize branch with its own reload and flipped operators, because two copies of the same bound logic are how they drifted apart.

Portability is a mechanical change. Java accepts `/` on Windows as well, so forward slashes work on every OS. In this file that covers the model, mutant and data paths in `parsing` and the `../TEMP/temp.mod` target used when writing a found constraint. The same swap has to happen wherever a path is built: the startup cleanup in `Main`, the loop over `oplfile_N.mod` in `OPLsolve`, the log, CONSTR and file-chooser paths in `principalFrame`, `OPLvar`'s root file, `Tool.check` and the `ct<n>.mod` lookup, and the forall output in `ASTforall`. Any path I miss still breaks on Unix. A project-wide search for `\\\\` is worth doing, including in files I have not touched yet.

One path joins with no separator at all: the solver launch concatenates `cmd+file`, which only works if `cmd` ends with a separator. I will put a space between the command and the model path. That means `cmd` must not already end with one, so its definition still needs a look. Splitting a single string on whitespace will also break if any path contains spaces, but all the paths here are relative paths under `../tool` and `../TEMP` built from the problem name.

Edge cases follow from the new routing. A maximize objective with `val == 2` now writes the same `subject to{` header and the same `expression >= lw` / `expression <= up` lines, ending in `;`, as minimize does. It also updates `lw` and `up` from `NegatedConstr`. That assignment is a side effect maximize never had, and I should confirm nothing reads those fields later expecting the old values. The `else` branch no longer needs to handle `val == 2` at all.

Tests should check these points. A maximize model printed with `val == 2` should produce exactly the same bound text as the same expression under minimize, using the current `NegatedConstr` bounds rather than stale ones. A mutant known to have no solution should set `unsatest` to true, and a satisfiable one should leave it false, whatever an earlier run left behind. Parsing with `compt` 0, 1 and 2 should open `../tool/<p>/M<p>.mod`, `Mutant<n>.mod` and `<p>.dat` when run on a non-Windows machine.